The asset helper class leaks file and asset streams. Several copy and read paths never close what they open, or close it only when nothing goes wrong, so repeated copies or failures slowly tie up file handles. A missing asset also produces bad side effects. Reading it as text does not cleanly give null. Copying it to a file still creates or empties the destination before failing. Every stream these helpers open should be closed on success and on failure. A missing asset should give null for text reads and leave the destination file alone.

Each helper here opens its streams and then either never closes them or closes them only at the end of the happy path. `copyFile(File, File)` passes fresh `FileInputStream` and `FileOutputStream` instances straight into the stream-copying overload and closes neither. `copyFileToSDcard` closes its asset input and file output after a successful copy, but an exception skips both closes. `inputstreamtofile` does the same, so a read or write error leaves both streams open. The two bitmap-decoding methods, `getBitmapFromAssetImageFile` and the one after it, open an asset, hand it to `BitmapFactory.decodeStream`, and return without closing it.

The missing-asset paths have a second problem. In `getFileFromAssetFile`, a failed `assetManager.open` is printed and the method carries on with a null stream into `inputstreamtofile`. That method has already opened a `FileOutputStream` on `dstFile`, so the file is created or truncated before the null read fails inside its own catch. `getStringFromAssetTextFile` also continues after a failed open and hands null to `convertStreamToString`. That probably does not give a clean null, and the existing test already expects `getInputStreamFromFile` to return null for a missing asset.

Where the code owns both ends, I'll use try-with-resources. That covers `copyFile(File, File)`, `copyFileToSDcard` and `inputstreamtofile`. In `inputstreamtofile` the caller's stream becomes a resource too, so it is closed even when the copy throws. If a caller still passes null, try-with-resources skips closing that resource and the read fails as before. In `copyFile(File, File)` the source is opened first. A missing source still fails before the target is touched, and if the target cannot be opened, the source is closed anyway. I'll keep `myOutput.flush()` in `copyFileToSDcard` and create the `File` before the try, so its behaviour is unchanged apart from the closing. Exceptions are still only printed everywhere, because callers rely on these methods not throwing.

The bitmap methods don't fit try-with-resources well. The open sits in its own try/catch and `decodeStream` is called outside it with a possibly null `input`. So after decoding I'll close `input` when it is non-null and print any `IOException`. This closes the stream on the normal path. It is not in a finally block, so an error thrown by `decodeStream` itself would still skip the close. Restructuring further would change more than I need here.

For the missing-asset paths, the fix is an early exit in the catch. `getFileFromAssetFile` returns right after printing, so `dstFile` is never opened. `getStringFromAssetTextFile` returns null, which matches `getInputStreamFromFile`. The doc comments describe the old leaks and the truncation, so they need rewriting to match.

A test should assert that `getStringFromAssetTextFile("guide", "missing.txt", "UTF-8")` returns null, next to the existing `getInputStreamFromFile` check. It would also be worth checking that `getFileFromAssetFile` with a missing asset leaves a pre-existing destination file's contents unchanged. Closing streams is harder to observe directly. A stream wrapper passed to `inputstreamtofile` that records `close()`, with a failing read or write, would pin down that it is closed on the error path too.